In TipServSmall, the tip-rate defaults and the Round helper carry needless boxing calls and casts. Examples are wrapping a float literal in Float.valueOf and casting Math.round's result to float. These add noise and trigger lint warnings. The code should read cleanly with unchanged results.

The bill-total path and the label-refresh path each default tipRate to 15% through Float.valueOf(.15f). Autoboxing already converts a float literal to a Float, so the explicit call is redundant. Round computes Math.round on a float, which returns an int, and then casts that to float before dividing. Assigning an int to a float variable is a widening conversion, so the cast adds nothing. The companion Round in TipServ is getting the same cleanup with its redundant (float) before the division removed, so the two classes stay consistent.

I am keeping tipRate as a boxed Float rather than changing it to a primitive. Later assignments from badRate and the other rates probably rely on that type, so changing the declared type would spread beyond a tidy-up. Behaviour should be identical. Autoboxing yields the same Float value, and the int-to-float conversion is exactly what the cast did. A test should pin down that Round still gives the same two-decimal results, including half-way values, and that unknown service text still falls back to the 15% rate.